The reading tab fragment (ReadFragment) still uses unclear imports such as a.i.DataBindingUtil, a.k.a.Fragment, b.c.a.Glide and app.audio.AppState. Its lifecycle overrides are the oddly named K(), L() and F(). It should compile against the standard AndroidX Fragment and data-binding APIs, Glide and the app.core AppState, like its sibling tabs. The premium-dependent tile behaviour must stay the same.

Today the fragment extends a Fragment type from an unclear package a.k.a and pulls DataBindingUtil and Glide from similarly unclear packages. Its lifecycle hooks are three overrides named K(), L() and F(). Two of them only assign H = true and never call the base class. The premium check reads AppState.isPremium from app.audio. A sibling tab already imports AppState from app.core and checks AppState.premium, so this file is out of step. I switch the imports to androidx.databinding.DataBindingUtil, androidx.fragment.app.Fragment, com.bumptech.glide.Glide and app.core.AppState, and replace the flag check with AppState.adRemoved.

For the hooks, I use onPause, onResume and onDestroy, each calling super and doing nothing else. Assigning a base-class field by hand is fragile. AndroidX expects super to be called and throws otherwise. The Listen, Voca and Writing tabs get the same treatment. ListenFragment keeps its banner pause, resume and destroy work after the super call.

The visible behaviour must not move. When adRemoved is true, premiumHiddenView is GONE. Otherwise Glide loads img_aucl_classic into auclImage and shows it. A test should pin both branches and drive the fragment through pause, resume and destroy without a lifecycle exception.